The `newMapGetsACardAndAChildDrawn` test in `NewMapTest` is unreliable. It assumes the app starts on the bookshelf screen, but global state can leave it somewhere else. Then "add_mindmap" is not on screen and the test fails. The test should always begin from the bookshelf, whatever state came before.

The test sets `ComposeContext.context` and builds `MainActivity` with Robolectric. It then clicks the node whose content description is "add_mindmap", and then the "new map" text. Which screen the activity shows probably depends on `AppGlobals.currentScreen`. That is a global object, so its value can carry over from earlier tests in the same JVM, or it may default to something other than the bookshelf. If so, the add button is not in the tree and the first click fails.

The simplest fix is to set `AppGlobals.currentScreen = BookshelfEvent.bookshelf` before the activity is built, next to the existing context setup. That needs an import of `unnamed.BookshelfEvent`. Resetting the state inside the test pins down exactly what the test assumes. The other option is to change the app's default screen, which would touch production behaviour for a test concern. Other tests that rely on `AppGlobals` probably need the same reset and are worth a look.